The profile image presenter still reads its "uploading image" progress message through the old `ResourceIds.StringResources` holder. The rest of the presenters are moving to the standard generated `R.string` resources. This one should do the same, so string lookups stay consistent and the old holder can eventually be retired.

Today `ProfileImagePresenter` imports `com.zenletor.logic.ResourceIds`. In `showUploadProgress` it builds a PROGRESS `DialogData`, sets the message id from `ResourceIds.StringResources.uploading_image`, and hands the dialog to `adapter.showDialog`. The other presenters are being switched to `com.zenletor.logic.R`, with ids such as `R.string.uploading_image`, `R.string.saving` and `R.string.loading`. If this file keeps the old holder, the codebase ends up with two ways of naming string resources. It would also break if the holder is later dropped. So I swap the import and the single reference. The dialog's type, its message key and the `showDialog` call stay exactly as they are.

Several sibling presenters are also being renamed from `attach` or `attachAdapter` to `attachView` in the same sweep. I need to check whether this presenter overrides any attach method that now needs the same rename. Beyond that, a test should confirm that starting an upload shows a progress dialog whose message id equals `R.string.uploading_image`.